When the cache's JSON tree is built for a directory holding several plain files, only the last file ends up listed under "files". The others silently disappear. Every plain file's name should appear there so the cached listing matches what is actually on disk.

Today, for each entry the loop calls buildFileTree. When that returns a JSONArray, which the comment says happens for a plain file, the code calls buildFileTree again and puts the result under the "files" key. Each plain file overwrites that key, so only the last one survives. Directories don't have this problem because each goes under its own name. My fix is to fetch the existing array with optJSONArray, create and attach it the first time, and append file.getName(). I'm not merging whatever buildFileTree returns, so a plain file contributes just its name. That also drops the redundant second call on this branch.

One edge case needs a look: a subdirectory literally named "files". optJSONArray would return null for that object, and my put would replace it. A test should cover a directory with several plain files and check that every name is present, and also a mix of files and subdirectories.